This UI helper class does not build against the libraries the project declares. It refers to Conductor, Material Dialogs, Rebound, RxJava, the support library's ContextCompat/DrawableCompat and the gesture detector through short, unclear type and method names. Examples are `com.bluelinelabs.conductor.h`, `io.reactivex.j.c_2`, `.a()` and `.b()`. These do not match the libraries' public APIs. The class should compile against those libraries and read clearly, and every existing behaviour should stay the same: dialogs, the loading dialog, overlays, tinting, the scale spring and touch dispatch. Other utilities with the same kind of references need the same fix.

Today the class works through library types and methods whose names say nothing. The overlay router is typed as `com.bluelinelabs.conductor.h` and overlays as `...conductor.i`. The touch subject is `io.reactivex.j.c_2`, created with `c_2.a()`, and the listeners are a `HashSet` of `android.support.v4.view.c_2`. The dialog builders are chains of `.a`, `.b`, `.c` and `.d`. The dialog callbacks take a `com.zalvelin.core.util.DialogAction` as the button argument. None of this lines up with the published Conductor, Material Dialogs, Rebound, RxJava or support-library APIs, so the class cannot compile against them. Even where it could, nobody can tell from the code what a call is meant to do.

The fix is to map each call to the real API by what it does at that spot. I can't rely on a single lookup table, because the same short name means different things in different places. In `createDialog`, `.a(titleId)` sets the title and `.a(callback)` sets the positive handler. `.b` sets the content, the negative handler or `cancelable`, depending on its argument. The builder chain ends in `.c()` in the plain dialogs but in `.b()` in the loading dialog. So I go by argument type and position. That gives `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`. The loading dialog becomes `content`, `cancelable`, `autoDismiss(false)`, `progress(true, 0)` and `build`. `emitter.a()` becomes `onComplete()`. Conductor's `b`, `o` and `k` become `pushController`, `hasRootController` and `popCurrentController`. For Rebound, `createSpring`, `addListener`, `onSpringUpdate`, `getCurrentValue` and `setEndValue` replace the short names. Tinting uses `DrawableCompat.wrap`/`setTint` and `ContextCompat.getDrawable`/`getColor`. `GestureDetectorCompat.onTouchEvent` and `PublishSubject.create()` cover the touch path.

The callback parameter type is the subtle one. The lambdas passed to Material Dialogs go to `onPositiveSingleResult`, `onPositiveClick` and `onNegativeClick`. Those lambdas must match `SingleButtonCallback`, which takes the library's own `com.afollestad.materialdialogs.DialogAction`. The nested `DialogAction` enum in this class is the value those methods emit, and it stays. Only the parameter type changes to the library's enum, which keeps the two from being confused.

I could also keep the short names behind small adapter wrappers. That would add indirection and still leave the call sites unreadable. Naming the real API directly is simpler, and the behaviour stays visibly the same. The existing logic is untouched: `showOverlay` still logs and swallows a `NullPointerException`, `popOverlay` still logs the warning when it can't pop, the loading-dialog timing via `loadingShownAt` is unchanged, and `dispatchTouch` still feeds listeners before the subject.

The same problem appears elsewhere, so those spots need the same treatment. The custom tabs launcher's builder becomes `setToolbarColor`/`build`. Colour lookups in the text highlighter and in `ToastUtils` move to `ContextCompat.getColor`; the StyleableToast builder calls there are left as they are. `PermissionWatcher` and `PermissionsHelper` switch to `PublishSubject` and `Completable` (`ignoreElement`, `Completable.error`). `ApiClient` moves to okio's `Buffer.readUtf8`, `delay(...).subscribe()`, `observeOn`/`doOnComplete` and `add`, and its gateway-timeout toast goes through `showErrorToast`. Any remaining callers probably still need a look.

The first test is simply that the module compiles. After that, tests should pin down behaviour. The positive button of a single-result dialog should emit `POSITIVE_BUTTON`, and the negative button should emit `NEGATIVE_BUTTON`. `dismissLoadingDialog` should complete when no dialog is showing. `popOverlay` should return false when no router is set. `showOverlay` should not throw when the router throws a `NullPointerException`. `dispatchTouch` should call every registered detector and then emit on the touch subject.